RoutingManager no longer fits the managers around it. ShutdownAware and ArrayItemList have moved to their own packages, the per-connection listener contract the other managers implement has been replaced, and the Infrastructure singleton is now reached through its instance holder. The routing manager still refers to the old locations and the old accessor, so it is out of step with WhatsNewMgr, NotificationCenterMgr and ChatManager and keeps the build from compiling. The goal is for it to compile against the new layout and still fetch and classify call-forward, CLI, overflow, nomadic and routine state exactly as it does now.

Right now RoutingManager pulls ShutdownAware from app.core, ArrayItemList from app.manager and ConnectionAwareListener from app.session. It reaches the shared infrastructure through Infrastructure.getInstance() in many places: to launch the CLI-option, overflow, forward, PBX-settings, nomadic and routines fetches on `services`, and to read `shared.user.hasPbx` when it logs and classifies a forward status. The other managers in app.manager are being moved to a newer shape. WhatsNewMgr, NotificationCenterMgr and ChatManager now implement CallbackListener and import ArrayItemList from list, and WhatsNewMgr and ChatManager import ShutdownAware from lifecycle. They also go through Infrastructure.InstanceHolder.getInstance() and then `services` or `userMgr`. RoutingManager has to follow, or it stops compiling once the old types and accessor are gone.

The cause is plain relocation, not a behavioural bug. So the work is mechanical: replace the supertype ConnectionAwareListener with CallbackListener, point the ShutdownAware and ArrayItemList imports at their new packages, and route every Infrastructure.getInstance() call through InstanceHolder. I thought about keeping a thin getInstance() shim on Infrastructure so this file could stay untouched. But the sibling managers are being moved to InstanceHolder directly, and a shim would leave two ways into the singleton. Matching the siblings is cleaner. CallbackListener sits in app.manager, so it needs an explicit import here in app.routing. ArrayItemList still has to resolve from its new package wherever this class uses it.

I need to check that CallbackListener has the same callback RoutingManager already overrides from ConnectionAwareListener. ChatManager overrides `onUpdate(connection: WebSocketConnection)`, and RoutingManager already imports WebSocketConnection, so the signature probably lines up. I'll confirm this against the interface rather than assume it. The same goes for ShutdownAware: its members under lifecycle should match what this class implements today.

The forward-classification logic has to stay exactly as it is. The local `user.hasPbx` comes from `sdk.user`, but the inner checks read `shared.user.hasPbx` off the infrastructure instance. If those two ever disagreed, the no-answer and busy branches would compare different fields. I am only changing how the instance is reached, not which user object is read, so that behaviour is unchanged. The overflow branch still applies only when the shared user has no PBX. The early returns in the CLI and overflow fetches, taken when `hasPbx` is false or `pbxId`/`shortNumber` is null, must also stay in place. The launches stay on `services`. Unlike NotificationCenterMgr, nothing here used `coroutineScope` or the old `scope`, so no coroutine restructuring is needed.

Beyond this file, whoever registers RoutingManager as a connection listener probably holds a collection typed on the old interface. That registration site needs a look so it accepts CallbackListener. Any remaining references to app.core.ShutdownAware or app.session.ConnectionAwareListener elsewhere also need checking.

For tests, the most useful thing is to pin down forward classification. Feed forward statuses with forwardType NO_ANSWER or BUSY for a PBX user and confirm they land in noAnswerForward and busyForward. For a non-PBX user, an OVERFLOW_TO_ASSOCIATED destination type should land in overflowForward, and anything else in forwardActivated. A second test should confirm that the connection-update callback from CallbackListener still triggers the fetch launches. In particular, PBX settings should be fetched only for PBX users, and the legacy overflow request only for non-PBX users.